TrackingService should keep compiling and behaving the same now that the notification channel classes and the tracking mode expose their channel id and interval as Kotlin properties. The foreground notification and the location request cadence must stay as they are.

In onStartCommand, TrackingService builds its foreground notification with the id from notificationChannel.getChannelId(). When tracking is enabled, it sets both the interval and the fastest interval of the LocationRequest from mode.getInterval(). The comment explains why the fastest interval equals the interval: fixes from other apps must not raise the callback rate. BackgroundNotificationChannel and the tracking mode type are probably Kotlin now, with channelId and interval as read-only properties. The new CounterAlarmReceiver already reads channel.channelId from GeneralNotificationChannel. From Kotlin, a Kotlin property can't be called as getX(), so the explicit getter calls have to become property access.

The fix is only syntax: channelId and interval. Both interval setters must read the same value so the pairing the comment relies on holds. I don't add a wrapper getter to the channel or mode classes just to keep old call sites working. Other Kotlin callers of getChannelId() or getInterval() elsewhere in the project still need a look. A test should check that the notification is posted on the background channel's id, and that the request's interval and fastest interval both equal the mode's interval.